The MirrorView class has a private boolean field whose name is misspelled as "attatchedToWindow". That makes the code harder to read and search. The field should be spelled correctly, and the view's behaviour should stay exactly as it is now.

MirrorView keeps a private flag that tracks whether the view is attached to a window. onAttachedToWindow sets it to true and posts an invalidate. onDetachedFromWindow clears it. The draw path checks it before calling postInvalidateDelayed(updateInterval), so the redraw loop stops after detach. The only problem is the spelling "attatchedToWindow". Anyone searching for "attached" misses the field, and it sits oddly next to the framework callbacks it mirrors.

I'll rename the field to attachedToWindow everywhere it appears: the declaration, both lifecycle callbacks, and the check that schedules the next redraw. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The logic, the 1000 ms default interval and the comment about the loop stopping after detach all stay as they are. A behavioural test adds little here, though a quick check that attaching starts periodic invalidation and detaching stops it would confirm nothing changed.